The circular bitmap helper in LaunchActivity keeps a local `imageRadius` that only copies `newBitmapWidth`. Its name wrongly suggests a radius, but the value is the bitmap's side length. Remove this redundant, misleading alias so the circle geometry reads truthfully, with drawing behaviour unchanged.

Right now `imageRadius` is assigned straight from `newBitmapWidth` and nothing else, then used for the debug log and the `drawCircle` call. In that call it is halved, plus 10, for the centre coordinates, and halved, plus 0.5f, for the radius. So it is clearly the width, not a radius. Anyone reading `imageRadius / 2` would wonder why a radius gets halved, and the comment above speaks of a side of 300 giving radius 150.5. I will drop the alias and use `newBitmapWidth` directly in the log and in all three `drawCircle` arguments.

I prefer that to renaming the alias, because a second name for the same value adds nothing. The arithmetic keeps the same integer division, `+ 10` offsets and `0.5f` term, so output pixels do not change. The "RADIUS" log tag stays as it is. Before removing the local, I still need to check nothing else in the method uses `imageRadius`. A test, if one exists, should confirm the masked circle is the same as before for a known input size.